Asking the lock certificate endpoint for a lock whose Base64 serial number contains a plus sign (for example one starting with "++++") does not work. The serial is put into the query string unencoded, so the server reads it back changed. The JSON responses are also decoded with the platform's default charset instead of UTF-8. Lookups need to work for every valid serial, and responses need to be read the same way on every machine.

Right now `getCertificatesCurrent` and its sibling that returns the raw string both build the URL by appending `serialNumberBase64` straight after `?serialNumber=`. Base64 can contain '+', '/' and '='. In a query string '+' is decoded as a space, so the server sees a different serial and the lookup fails or returns the wrong lock. The two JSON parsing helpers wrap the stream in an `InputStreamReader` with no charset given, so the result depends on the JVM's default encoding.

The fix is to pass the serial through `URLEncoder.encode(..., StandardCharsets.UTF_8)` at both URL-building sites. I could switch callers to URL-safe Base64, but that would change the serial format the server expects. Encoding at the point where the query is built fixes every caller. Both readers also need `StandardCharsets.UTF_8`. The HMAC builder in the related change also moves to `getBytes(StandardCharsets.UTF_8)`. That matters because the HMAC over the response text has to match on both ends no matter what the default charset is. I am leaving the `hashType` and `apiVersion` parameters as they are. They are fixed tokens like "primary" and "2" and need no encoding, although that is worth checking.

A test should build a serial from hex that starts with "fbefbe", which gives a Base64 value starting with "++++". It should call `getCertificatesCurrent_ReturnString` against the servlet, check that the HMAC verifies, and check that the parsed `certificateUrl` is the expected root CA URL.